The login view model exposes its observable state under odd numbered names: backgroundView4, loginLogoutButton2, loginStatusLabel2 and navBar6. The plain names are taken by the private mutable holders behind them. Anyone binding to this view model, whether in layouts or in the generated binding, has to use these suffixed names, which read like accidents and are easy to get wrong. The public read-only properties should carry the natural names backgroundView, loginLogoutButton, loginStatusLabel and navBar, so bindings read model.backgroundView and so on. Behaviour must not change.

Today LoyaltyLoginViewModel keeps four private MutableLiveData fields named backgroundView, loginStatusLabel, loginLogoutButton and navBar. Each is seeded from currentViewState and updated in refreshLiveData with postValue. Next to them are public LiveData getters with unexplained numeric suffixes that just return the private fields. The suffixes are unclear. They are probably there only because the good names were already used by the private fields. loginLogoutCommand is a public MutableLiveData with no wrapper, so it does not need touching.

I'll use the usual Kotlin backing-property pattern. The mutable fields get a leading underscore (_backgroundView, _loginStatusLabel, _loginLogoutButton, _navBar), and the public LiveData getters take the bare names. I prefer this to making the MutableLiveData public under the plain names. That would let views write into state that should only come from currentViewState through refreshLiveData. The getter types stay the same (LiveData<View>, LiveData<TextButton>, LiveData<Label>, LiveData<NavigationBar>), as do the initial values and the postValue calls. refreshLiveData just targets the underscored fields. The comment about postValue collapsing several posts into the last one still holds unchanged.

Every caller has to follow the rename. The data binding implementation calls getBackgroundView4(), getLoginLogoutButton2(), getLoginStatusLabel2() and getNavBar6(), and its comments name them too. All of that has to switch to the unsuffixed getters, and the layout XML expressions probably need the same edit. The dirty-flag masks and registration indices in the binding should stay the same. Other Kotlin or Java callers of the old names still need a search. A test should check that each public property, after construction, holds the matching currentViewState value. It should also check that a state change routed through refreshLiveData reaches observers of backgroundView, loginStatusLabel, loginLogoutButton and navBar, so the getters really return the fields that get posted to.